The home page has a scan entry, but a scanned code currently does nothing once scanning finishes, so users get no feedback and the link goes nowhere. After a successful scan, the user should see a short "扫描成功" confirmation, and the scanned content should open as a link. Scanning is only useful if it leads somewhere.

Today NewIndexFragment inflates its page and binds views, but it never overrides onActivityResult. Whatever a scanner activity returns to it is dropped. The scanner launch probably uses request code 148 and returns result code 148 with the scanned text in a "result" extra. I still need to check where the fragment starts it and that the scanner sets exactly that code and extra. I'll handle the result only when both the request and result codes are 148, so other returns, like a cancel, are ignored. On a match I show ToastUtils.showShort("扫描成功") and start an Intent.ACTION_VIEW on Uri.parse of the extra. That means adding imports for Uri and ToastUtils.

I could instead route the URL into the project's WebViewActivity, as the grid and plat adapters do with "title" and "url" extras. But a scanned code may carry any scheme, and ACTION_VIEW lets the system pick the right handler. A test should check three things. A 148/148 result with a URL shows the toast and fires a VIEW intent with that URI. A mismatched request code or result code does nothing. Content that is not a URL, or a missing extra, should also be exercised so its behaviour is known.